The email account tests have two gaps. First, nothing checks that a sign-up whose password and confirmation differ is refused: the user should see an error toast, stay on the sign-up screen, and no profile should be created. Second, the re-sign-in test waits on the wrong signal after logout. It should wait until the app has actually settled as a fresh guest before signing in again.

Right now the re-sign-in test logs out and then waits only until FirebaseAuth's current user is null or has no email. After that it opens sign-in. Logout probably ends with the app creating a new guest session and navigating home. That can still be running when the test clicks sign-in, so the test may race it. A better signal is the app's own session: the auth token is non-empty and differs from the player token captured before logout. That means the guest exists. I also add a short app.pause(1000) so the navigation home can finish before the menu is used. A comment notes that logout ends as a new guest.

The new test signs up with mismatched passwords using the existing signUp helper. It waits for the toast "Email sign error confirm password not equals". Then it checks that SignUpEmailFragment is still shown and that no profile on the server has that email. Checking server state matters, because otherwise the test would miss an account created despite the toast. No production code needs to change.